When a HorizontalRecyclerView scrolls off screen and is later rebound, it loses its saved scroll position and snaps back to the start. Worse, this wipes the saved positions of every other instance too. Saved positions should survive detach and rebind, and be dropped only when the screen is actually going away.

Today onDetachedFromWindow clears mRecylerPositions and mRecylerScrolls unconditionally. Those maps are shared across all instances, so any single list detaching, for example a row recycled inside an outer list, erases every stored position. Rebinding then finds nothing to restore. The maps should persist through ordinary detaches and be cleared only when the host activity is finishing. That keeps them from outliving the screen without punishing normal recycling. Dropping the clear entirely would let stale positions linger for the whole process, so I'd rather tie it to the activity.

The view's context may be a ContextWrapper, for example a themed wrapper, and not the Activity itself. So I walk the baseContext chain and look for an Activity where isFinishing is true. If no Activity is found, the maps stay, which is the conservative choice. GridRecyclerView has the same shared-map clear and needs the same treatment. A test should scroll a tagged grid, settle it to idle, remove it and add it back, rebind the list, and check that the first visible position is restored.